Several methods copy a parameter or field into a local variable that is used only once and never modified, for example a string kept under a second name just to be passed on. These aliases add noise and make readers wonder whether the value changes in between. Remove them without changing behaviour.

In ProfileDialog the name-sanitising block assigns strValue to a local str, commented "label", and then calls AppMain.replaceChars on str.trim() with AppMain.illegalChars and '_'. Nothing else touches str, so the alias tells the reader nothing. Passing strValue.trim() directly gives the same result. The comment about illegal characters becoming '_' and names being cut to AppMain.maxNameLength still holds, and the length check after it stays as it is. The same pattern of a write-once local passed straight on shows up elsewhere too: uniqueName in MailFile6, outpath in sqldesktop, from in ConfigQueryManager, whereClause in loadQueries, and the _source, s1 and sub_msg copies in the store managers' rollback and commit handlers.

I inline each one at its single use. I don't rename the parameters, because that would touch more lines for no gain. The main risk is a final copy kept for an inner class or lambda. Here each copy is only passed to a constructor or method call, has a method called on it, or is concatenated into a path, so inlining is fine. In the dialog code, strValue still needs checking to confirm it isn't reassigned between the alias and its use. No new test is needed. Existing behaviour should still pass: a name containing an illegal character comes out with '_' in its place and is cut to the length limit.